The item health card's binding class won't build. It overrides methods with short, unclear names that don't match the data-binding base class's real lifecycle methods. It also lacks an implementation of setVariable, which the base class requires. The class should compile against ViewDataBinding and behave like a normal generated binding, so the health item can inflate and bind.

Right now ItemHealthDataBindingImpl's constructor clears the root CardView's tag and then calls P(root) and C(). C() sets mDirtyFlags to 0x1 under a lock and calls M(). z() reports whether any dirty bits are set, I() always returns false, and o() clears the flags. These names don't correspond to the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so the @Override annotations fail. The layout declares no variables, and without setVariable the class stays abstract. The fix is to rename each method to its real counterpart and keep the bodies as they are. The constructor order stays the same: setRootTag before invalidateAll, so the root is attached before the first dirty flag is set. invalidateAll still writes 0x1 rather than OR-ing bits in. I'm adding setVariable so that it returns false for every id, since this layout accepts no variables.

The same broken naming appears in the sibling bindings: instruction step, macronutrient goals, grocery holder, ingredient, insight, and bottom-sheet workout details. Those need the same rename plus setVariable, or the module still won't compile. Other bindings in the package probably need a look too. A test should confirm three things: the class builds; hasPendingBindings is true after construction and false after executeBindings runs; and setVariable returns false for any id.